Every file-change subscriber decides what to do by comparing the event type against bare numbers: 0, 1, 2 and 3. Nothing at the call site says which number means add, delete, update or move, so the handlers are hard to read and easy to get wrong. Each check should name the kind of change it reacts to. Event handling itself must not change.

Right now the subscriber in MySpacePager returns early when the type is 0. It scans the listing and removes entries when the type is 1. It remaps a matching entry when the type is 2 and maps source files to destinations when the type is 3. The delete and update branches also require dirView.getAllFiles() to be non-null. The meaning of each number lives only in comments, and those comments are scattered across PublicSpaceFragment, VideoPager, SubDirFileFragment, SpecialFileFragment, NewRecentFragment, RecentFragment and others. They even disagree: one comment in SubDirFileFragment says type 1 reloads and type 3 removes files. I want FileChangeEvent to carry named constants ADD, DELETE, UPDATE and MOVE, valued 0 through 3, so every comparison names its meaning.

A Java enum would be stricter, but it would change the getType() signature and every producer of events. That is a larger refactor than a readability fix. Int constants keep the behaviour identical, including how unexpected values fall through. The constants must keep exactly the old values, since producers may still pass literals; those probably need a look too. A test should check that each constant equals its old number and that the branch taken for each type is unchanged.